The home-screen jobs test suite covers ledgers, contacts and similar screens. It has no checks for two features people rely on. The first is the per-plant run statistics for breakers: how many times a breaker switched, split into closings and openings. The second is the fee-item list for the user's domain, filtered by item name. Either one could break, for example by swapping the on/off counts or ignoring the name filter, and nothing would catch it. I want both behaviours covered by tests in the same style as the existing ones.

The suite drives each presenter the same way. It builds the presenter, attaches a view made by the `view(Class, callback)` helper, and has the callback catch the argument of one particular view method in a one-slot array. It then calls the presenter's load method with a params map and blocks on `await`. The ledger test just before the new spot works this way: it casts the caught object to `StationLedgerListBean` and checks the total and one station name. I'll follow that pattern exactly, so the new tests read like the rest and use the same helpers.

For run statistics I use `RunStatisticsPresenter.getRunStatisticsDetail` and catch `showRunStatistics` on `RunStatisticsView`. The params are page 1, pageSize 10, alarmTypeId "1" and devTypeId "206". beginTime is two days before now in milliseconds. Making it relative to the current time matters: a fixed timestamp would eventually leave the records outside the window, and the test would start failing for no real reason. On the first `RunStatisticsListItem` I assert an alarm count of 3, a switch-on count of 1 and a switch-off count of 2. Checking all three together is the point. The total equals the sum of the two parts, so the test catches on and off being swapped, one side counted twice, or the total ignoring one side. These figures depend on the data the backend holds for that plant. I still need to confirm that the expected counts match what is actually recorded there.

For fees I use `ChargeBillPresenter.loadChargeList` and catch `getData` on `ChargeBillView`. The params are a `HashMap` rather than a plain `Map`, because the load method probably declares that type. Along with page and pageSize I pass chargeItem "test" as the name filter. I cast the result to `SFBean` and assert a total of 1 and that the first entry's `getPayStard()` is "800 per test". A total of exactly 1 shows the filter narrows the list instead of returning the whole domain. The pay standard string ties the one result to the item I expect. As with the statistics, this depends on the domain holding exactly one matching item, which I need to check.

No production code needs to change. The only other additions to the file are the imports for the two presenters, their views, `SFBean`, `RunStatisticsListBean` and `RunStatisticsListItem`. The new tests go between the ledger test and the contact test.